The JceOutputStream calls in the request structs' writeTo methods use opaque single-letter names (a, b), so reading or reviewing serialization code means guessing what each call does. The calls should read by intent, with byte-for-byte identical output.

Right now HOrderRecSnapReq.writeTo opens with out.a(_jce_double_precision_) and closes with out.b(). Every field is written through an overloaded a(value, tag), with stHeader and sCode skipped when null and the three ints always written. Every request struct in this package follows the same a/b pattern, though HTickDataReq and HKLineDataReq write sCode without a null check. The letters carry no meaning: one a is the opening precision call, while the others write tagged fields. You can only tell them apart by the argument count. I'm moving to descriptive names on the stream, pushType and popType for the bracketing calls and write for the tagged writes, rather than adding comments at each call site, which would still leave the API unreadable everywhere else.

This is a rename only. Field order, tags 0 to 4, and the null checks stay exactly as they are. The same edit has to land across every struct that calls the stream, including HOrderRecReq, HHqSnapReq, HTickDataReq, HKLineDataReq and the header-only requests, and JceOutputStream itself has to expose these names. That part still needs a look, because write must keep the same overloads that a had. A test should serialize a default request and one with null stHeader and sCode, then compare the bytes against the current output.